The password-reset test skips the real entry point. It builds the reset screen directly from a hand-made Intent that carries email, mobile and country extras, so it never checks that "Forgot password?" on the log-in screen opens the reset screen with the right data. It also presses buttons with plain performClick and drains the main looper by hand. That is not how a person uses the app, and it can hide async work that has not finished. The test should start from the log-in screen, the way a user does, and drive every tap through the shared user-input helper used by the other tests.

Right now the test signs Nina up at the backend and then writes out the Intent itself, adding "email", "mobile" and "country" extras to match what the log-in screen is supposed to send. That hard-coded Intent is the weak spot. If LoginActivity stops passing one of those extras, renames one, or the recover link stops starting PasswordResetActivity at all, this test still passes, because it never touches LoginActivity's forgot-password path.

So I want the test to build a LoginActivity, type "nina@example.com" into edtTxtEmail, and tap txtVwRecoverPassword. Then I take whatever Intent the app actually started and feed that same Intent into PasswordResetActivity. The Intent might be started after some async work, such as looking up the account's mobile and country. I shouldn't assume it is ready right after the tap. I'll poll shadowOf(app).getNextStartedActivity() inside a waitFor, and store the result in a one-element array, because the lambda can't assign a local variable. Once I have it, I assert the component class name is PasswordResetActivity, so a wrong destination fails with a clear message and not a null crash later.

For input, the project has a UserInput helper with tap and waitFor. I'd rather use that than keep importing waitFor from SignUpLoginTest, since UserInput is the shared place for simulated user actions. I'm assuming UserInput.tap clicks the view and then lets the main looper run, which is why I'm dropping the manual shadowOf(Looper.getMainLooper()).idle() after the dialog's positive button. That assumption is what makes it safe to call getNextStartedActivity right after the tap. I'll check how tap is written before relying on it. The Looper and old waitFor imports go away, and I import com.bradenor.dalbetro.UserInput. The type helper still comes from SignUpLoginTest.

One catch is the started-activity queue. Reading the recover Intent with getNextStartedActivity removes it from the queue. That matters because the later getNextStartedActivity call after continuePassword should return the ResetNewPassword Intent, not the leftover reset one. The LoginActivity setup itself probably starts nothing, but if it did, the assertion on the class name would catch it.

The rest of the flow stays as it is. The test waits for an admin mail, takes the first four characters of its text as the code, types them into the four code fields, continues to ResetNewPassword, enters "newpass22" twice, confirms the alert, and expects LoginActivity next. Only the way clicks and waits happen changes.

What the test should pin down is that the recover link really reaches PasswordResetActivity with enough data to send the code. The proof is that an admin mail shows up when the screen is built from the real Intent, and that the full reset still returns to the log-in screen.